The permission checks in ViewDragCallbackUtils call ContextCompat.checkSelfPermission through its full package path, androidx.core.content.ContextCompat, every time it is used. This happens in the profile-action branch, in requestCallPermission, and in the READ_EXTERNAL_STORAGE check for API levels below TIRAMISU. The long qualified name makes these conditions hard to read, and it breaks the storage check across two lines at an awkward spot. The file already imports other androidx classes normally. I want these call sites to read the same way, with no change in behaviour, so the permission logic is easier to scan and maintain.

Today the class imports several androidx types directly: NonNull, Nullable, UiThread, ActivityCompat, Pair and FragmentManager. ContextCompat is the exception and is written out in full as androidx.core.content.ContextCompat at each permission check. In the profile branch it checks READ_PHONE_STATE and GET_ACCOUNTS. In requestCallPermission it checks CALL_PHONE and READ_PHONE_STATE when the intent action is ACTION_CALL. In the storage path it checks READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below TIRAMISU. Each check compares the result against PackageManager.PERMISSION_GRANTED, and the profile and call checks add the missing permission to a needed list. Nothing is broken. The problem is only readability: the qualified name stretches the conditions and forces the storage condition to wrap right after the class name.

The simplest fix is one import of androidx.core.content.ContextCompat beside the existing ActivityCompat import, then the short name at every call site. Another option would be a small private helper that wraps checkSelfPermission. I am not taking it, because it adds indirection for a one-line call, and the surrounding code already calls ActivityCompat directly, so the plain import keeps the style consistent. Before I add the import I need to confirm that nothing else in the file is already named ContextCompat. An older support-library import or a local class with that name would clash. I should also check whether this file uses its own TextUtils, since the profile branch writes android.text.TextUtils in full while requestCallPermission uses the bare TextUtils. That mix is probably worth leaving alone in this pass to keep the change narrow.

The storage condition still wraps after the rewrite, with ContextCompat at the end of one line and .checkSelfPermission on the next. That is fine, though it could be joined later. The context passed in that branch is context, not activity, and that must stay exactly as it is. The same goes for the order of checks and the order of additions to needed, since the later request step probably depends on it.

Behaviour is identical, because the import resolves to the same class. A compile of the module is the main check. An existing or simple test of requestCallPermission should confirm two things. When both CALL_PHONE and READ_PHONE_STATE are denied, both end up requested. When both are granted, the method does not request anything.